When inserting a group, peer or location through the content provider fails, the provider still returns a URI ending in "/-1" and still notifies observers of a change that never happened. Callers and observers cannot tell success from failure. A failed insert should be reported as an error, with no URI returned and no change notification sent for it.

In the provider's insert method, the GROUPS, PEERS and LOCATIONS branches each call db.insert with a nullColumnHack column. They then build a URI with ContentUris.withAppendedId and call notifyChange. db.insert reports failure by returning -1 rather than throwing. The code never checks for that, so a failed row becomes a URI ending in "/-1" and observers are told about a row that does not exist. The comment in the GROUPS branch already admits this.

I could check for -1 in each branch and return null, or throw my own exception. Switching to db.insertOrThrow is simpler. It takes the same arguments, including the nullColumnHack column, and it throws SQLException on failure. That stops the branch before the URI is built or notifyChange runs, and the caller gets the underlying error instead of a made-up id. I will change all three branches the same way and rewrite the GROUPS comment to say the new behaviour. Callers that relied on a quiet -1 will now get an exception, so the call sites probably need a look. A test should force a failing insert, for example a constraint violation, and check that SQLException reaches the caller and no change notification fires. A second test should check that a good insert still returns the new row's URI.